Reward and product models expose their fields with an awkward "Value" suffix (rewardTypeValue, rewardValValue, titleValue and so on). This makes call sites noisy and inconsistent with the rest of the code. Callers should read these fields by their plain names, with reward handling left exactly as it is.

In this dialog info class, a `when` over `reward.rewardTypeValue` picks the category and description. Type 2 is diamond and type 0 is shrimp, and both format their string resources with `reward.rewardValValue`. Per the comment, any other value still shows the dialog with empty fields. The suffixed names add nothing, so I'm switching to `rewardType` and `rewardVal`. The branches, the string ids and the fallthrough for unknown types stay untouched.

The rename can't stay local, because every consumer has to move together or the build breaks. That covers the challenge view model, `decorateRewards`, the task-center treasure dialog (`productType`, `productVal`, `title`, `coverImg`), `DailyTaskFragment` and `PackageRewardSheet` (`categoryName`, `title`, `subtitle`). Other files probably read these fields too and still need a look. I'm renaming instead of keeping alias getters so there is one name per field. Nothing behavioural changes, so existing tests should pin down that each reward type still maps to the same strings, balance updates and dialogs.